The ad constants hold several differently named fields that carry the same value. The splash screen's app-open and interstitial flow reads its screen key, button key, interstitial ad-unit preference keys and the screen/event/action names it reports through those duplicate names. That makes it hard to tell which backend setting or analytics event a call refers to. Callers across the app use different names for the same setting. I want one canonical name per value, with every splash screen reference using it. The settings it looks up and the events it reports must stay exactly the same.

Today `showAppOpenAd` resolves its interstitial through `splashAdKey` and `splashSecondaryAdKey`, and it builds `InterstitialAdManager` from the `PREF_AD_KEY_PRIMARY` and `PREF_AD_KEY_SECONDARY` preference keys. The `AdsCallback` reports failures and dismissals with `SCREEN_NAME`, `AD_EVENT`, `FAILED_ACTION` and `DISMISSED_ACTION`. In `AdConstants`, many of these are plain aliases. For example, `PREF_AD_KEY_PRIMARY` has half a dozen other names pointing at "interstitial_primary_id", and the class comment says outright that several names stand for one value. The aliases are being collapsed to a single name each, so this call site has to move to the canonical names or it stops compiling. The canonical names are `SCREEN_SPLASH`, `BUTTON_START`, `INTERSTITIAL_PRIMARY_ID_KEY`, `INTERSTITIAL_FALLBACK_ID_KEY`, `SCREEN_MAIN`, `SCREEN_APP_OPEN`, `EVENT_FAILURE` and `EVENT_SUCCESS`.

I could keep the old names as deprecated aliases and migrate gradually. That would preserve exactly the ambiguity I want gone, so I am removing them and updating every caller together. `AfterSplashActivity` and `VisibleDownloadedFileListActivity` get the same treatment. I also still need to sweep the remaining users of the removed names.

The main risk is semantic drift. Each replacement must carry the identical string the alias did. Otherwise `getButtonSettingValue`/`getAdType` will look up a different system_settings entry, or `reportAdShown` will log under a different event. The mapping of `AD_EVENT` to `SCREEN_APP_OPEN` reads oddly, since an event slot now takes a screen-named constant. The same goes for `DISMISSED_ACTION` to `EVENT_SUCCESS`, so I need to confirm those values really match before relying on them. The control flow stays the same: both callbacks still go on to `checkAppVersion`, and the app-open ad is still shown only when `netState` has one available. A test should pin the literal strings passed to the settings getters, the preference keys and `reportAdShown` for both the failed and dismissed paths. It should check them against the values the old names produced.